The live-lessons tests read the replay page and the lesson page straight out of the ViewPager without first selecting that tab. They depend on pages being created or refreshed that the user never actually opened. The tests should select each tab first, the way a user would, so they stay reliable.

In LiveJobsTest, the test fetches page(vp, 2) to get rv_live_review and expects 11 rows without ever moving the pager there. Later it pulls sw_live_now on page(vp, 1) after the remind screen finishes. Both steps quietly assume that the ViewPager has built those pages and that their lazy loading has run. Whether an off-screen fragment is created or loads data probably depends on the offscreen limit and on any loading tied to visibility. So the tests are leaning on implementation details rather than on what a user does.

I will set vp.currentItem to the wanted tab right before each read. That makes the page current, which triggers any lazy load and keeps the view alive. I could instead raise the offscreen page limit in the production code, but that would change app behaviour just to suit a test. StudyJobsTest needs the same step before it touches item(1)'s more button. The tests should still check the row count on the replay page and the reminder text after the refresh.